The task that reacts to combo-box selections still looks up the decimal-places selector through its old accessor name on the event-sources object. That accessor has been renamed, so this task must use the current one. Picking a decimal-places value should still reformat the price table.

Right now `run` checks whether the event source is the object returned by `eventSources.getDecimalsCombo()`. If it is, it parses the selected item into an Integer called `decimals` and calls `colourRenderer.applyDecimalPlaces()` with no arguments. The existing comment says the parsed value is not passed on. The accessor for that selector on the event-sources holder is probably being renamed in the wider rename, so both of these call sites need the new name. I will point both at `getDecimalPlacesBox()`. I could keep a forwarding alias under the old name instead, but that would leave two names for one control, and this rename is meant to remove the old one.

I am deliberately keeping this to the name change. I am not changing how the selected value is parsed or whether it reaches `applyDecimalPlaces`. Any other callers of the old accessor still need a look. A test should pin down two things. A selection event from the decimal-places selector must trigger `applyDecimalPlaces` on the renderer. An event from any other source must leave the renderer untouched.